The HTTP response-code interceptor still relies on the in-house event dispatcher and on the older domain-config and session helpers. The other screens and view models have moved to the greenrobot EventBus and the current session API. Because of that, the login-error events raised here (high-frequency IP, token errors) may not reach subscribers that now register on the standard bus. The interceptor should post its events on the same bus as everyone else and use the current session and domain helpers. Each response code should keep its existing behaviour.

At present `HttpCodeInterceptor` reads the response code and sends events through `EventDispatcher.getDefault().post(...)`. For "V70000" it posts the plain string "login_error_high_frequency_ip". For "V50002" and "1010100026" it parses `TokenErrorData` and posts a `DataEvent("login_error_of_token", it)`. On a region mismatch it checks `UserSession.isLogin()`. If the user is logged in, it writes the non-blank `userRegion` and `accountRegion` through `DomainConfig`. Otherwise it clears the region account in `SpManager`. Elsewhere, `SignalInfoFragmentMain` and `CardViewModel` now register and post on `org.greenrobot.eventbus.EventBus`. That is the likely problem: subscribers on that bus would probably never see events posted through the old dispatcher.

The fix is to swap the calls, not to redesign anything. I'll post on `EventBus.getDefault()` with the same payloads: the bare string for V70000 and `DataEvent` with "login_error_of_token" for both token codes. Subscribers probably match on exactly those strings, so they must not change. `UserSession.isLogin()` becomes `isLoggedIn()`, as in the other migrated callers. The domain setters move to `DomainConfig2`, keeping the same `setNontradeDomain`/`setTradeDomain` calls and the `true` flag. I still need to check that `DomainConfig2` exposes those methods with the same meaning. Putting a bridge inside the old dispatcher would leave two buses alive, so I'll avoid it.

Edge cases stay as they are. A null `msgInner` still posts nothing. Blank region fields are still skipped. The logged-out branch still clears the stored region account. A test should feed in responses with each code and confirm that a subscriber registered on the greenrobot default bus receives the right string or `DataEvent`. It should also check that a region mismatch while logged in updates the domains only for non-blank values.